Several dialog setups in the app pass raw integers to Android window and view APIs: 1 for the no-title feature, -2 for wrap-content sizing, 0 for a transparent background, and similar values elsewhere. Comments next to each call have to explain what the numbers mean, and a reader who skips them cannot tell what the call does. The task is to make these calls self-describing by using the framework's named values, with no change in behaviour. The comments should then only explain why each setting is made.

In the send-button handler of the devices/folders screen, the dialog asks for window feature 1 before its content is set. It sets the window layout to -2 by -2 and gives the window a ColorDrawable of 0. Each call carries a comment that mostly translates the number: FEATURE_NO_TITLE, WRAP_CONTENT, fully transparent. The behaviour is correct. The trouble is readability, and the comments can drift out of step with the code.

I'll replace the numbers with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals, so the compiled behaviour does not change. The ordering rule stays: the feature is still requested before setContentView, because Android throws otherwise. I'll trim the comments so they keep the reasons (request before content, size to the layout rather than the theme's default width, let the layout's own background show) and drop the translations.

The same pattern appears in the other dialog and view code: the exit dialog, the privacy-policy dialog (with its layer type, white background and dim flag), the rate dialog, and the snackbar background in the gallery. Those get the same treatment, so the fix stays consistent and no one copies the old style from a file that was skipped. A test has little to check beyond what the compiler already checks. At most it could assert that the dialog window's attributes are wrap-content and that its background is transparent after show, which were true before and should stay true.